The injector methods in EpisodeListFieldInjector have names and parameters that don't match the fields they set. injectDao and injectWatchListDao write episodeRepository and watchlistRepository, both through a parameter called dao. Readers can't tell which field each call sets. The names should match the fields.

Right now EpisodeListFieldInjector has injectDao, which assigns a ContinueWatchingManager to instance.episodeRepository, and injectWatchListDao, which assigns a WatchlistManager to instance.watchlistRepository. Both take a parameter named dao. Nothing here is a DAO by field name, and the "WatchList" casing doesn't match "watchlist" in the field. I'll rename them to injectEpisodeRepository and injectWatchlistRepository, after the fields, with parameters of the same names. That follows the pattern the neighbouring injectSessionManager method already appears to use. I'm keeping the parameter types as they are, because changing ContinueWatchingManager or WatchlistManager is outside this cleanup.

These are public static methods, so every caller has to be updated at the same time. EpisodesBindings.inject(EpisodeListActivity) calls both, and I'll still need to search for any other callers. Behaviour doesn't change. Existing injection tests should still show both fields set on the activity, now through the new method names.